RatioImageView and RoundedCornerLayout read their ratio and ratio-mode attributes by bare numeric position. If the attribute array's order changes, the values silently swap or go wrong. The reads should stay correct no matter how the attributes are ordered.

Right now RatioImageView calls obtainStyledAttributes with AppAttrs.LabelViewAttrs.RatioImageView and then reads ratioMode with getInt(1, 0) and ratio with getFloat(0, -1). A comment explains that index 1 is the mode and index 0 is the ratio. RoundedCornerLayout, a CardView that says it reads the same attribute set, copies those literal indices. That only works while the array stays in that order. If the declared order changes, the mode would be read as a ratio and the ratio as a mode, and nothing would report an error.

I'll import org.norvinia.app.R and read through R.styleable.RatioImageView_ratio_mode and R.styleable.RatioImageView_ratio. These generated constants track positions in R.styleable.RatioImageView. The array passed in is still AppAttrs.LabelViewAttrs.RatioImageView, so I need to confirm it has the same order as R.styleable.RatioImageView. If it doesn't, it should probably point to that array instead.

The defaults stay the same: mode 0 and ratio -1. The positional comment becomes out of date and should go. A test should inflate both views from XML with explicit ratio and ratio_mode values. It should then assert each field gets its own value and that the fields are not swapped.